The location requests in the square screen, and in the nearby, circle and quanquan screens, pass a bare "lbs" provider string to the AMap location manager. Reverse geocoding likewise passes a bare "autonavi" string. These should use the SDK's own named provider values, so the requests stay correct if the SDK changes those values.

SquareFragment sets up LocationManagerProxy and calls requestLocationData with the literal "lbs", -1 and 10, then turns GPS on. The AMap SDK exposes its network provider as LocationProviderProxy.AMapNetwork. The hard-coded string is probably meant to match that value, but nothing ties the two together. If a newer SDK renames or changes the value, the request quietly asks for an unknown provider and no location arrives. The same pattern appears in NearbyFragment, CircleFragment and QuanquanActivity. The latter two also build a RegeocodeQuery with the literal "autonavi", where the SDK offers GeocodeSearch.AMAP.

I'll import LocationProviderProxy and pass AMapNetwork in every one of these places. In the geocode queries I'll use GeocodeSearch.AMAP. I won't define a shared constant of our own, because that would still copy the SDK's value. The interval, distance, listener and the setGpsEnable(true) call stay as they are. A test, or at least a manual check, should confirm that onLocationChanged still fires with a fix on each screen.